In the image viewer screen, pages sometimes show no photo and stop responding to taps. This happens after the activity is recreated, for example on rotation or after process restore. Each page should always show its photo and pass taps back to the activity, even after recreation.

The ViewPager's FragmentPagerAdapter builds a new PhotoPage in getItem and gives it the URL from urls and the activity as its OnImageClickListener. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already holds. It reuses the restored fragments instead. Those fragments were rebuilt by the framework, so the URL and listener set through setters are gone. That leaves a page with no image and a click listener that is null or points to the old activity.

The fix is to override instantiateItem, cast what super returns to PhotoPage, and set the URL and listener there. That path runs for both new and restored fragments. I keep the setters in getItem too, which is redundant but harmless. Passing the URL through fragment arguments would also survive recreation, but the listener can't go into a Bundle. A test should recreate the activity and check that each page shows urls.get(position) and that a tap reaches the current activity.